The holder class for the relocation screens' shared composable content is named ReminderKeys. That name is misleading. It holds the new-box button label and icon, the detail bottom bar, field placeholders, option labels and list items, all for the moving-boxes screens, and none of it is reminders or keys. Anyone reading the box screens is sent to the wrong place. We want the holder renamed so its name says what it holds. Every screen must render exactly as it does now.

In the box screens file, the floating new-box button takes its label and icon from ReminderKeys.newBoxLabel and ReminderKeys.newBoxIcon. The detail screen's scaffold takes ReminderKeys.detailBottomBar. All of these are composable lambdas for box handling that live under a name suggesting reminders. Several other classes in app.relocation reach into the same holder for more of this content: the lazy list builders, the item row options, the meter input field, SaveBoxButtonContent, and app.auth's IconButtonContents. So the name misleads in many places at once. A similar holder, NoteKeys, is used for the errand option labels, and it is being renamed too, to ErrandComposables.

I'll rename the class to BoxComposables and update every reference, including the import in this file. I'm not splitting the class or moving fields into each caller. A rename keeps each field a single shared instance, and the compose call sites keep passing the same objects with the same masks and flags. A straight rename keeps the behavioural risk close to zero. Comments that name the old holder get updated along with the code.

Nothing can stay behind on the old name. Any caller not covered by the rename will fail to compile, and the compiler will point it out. I also need to check for reflective or string-based references to ReminderKeys, although I probably won't find any. No test asserts on the class name itself. A smoke test should check that the box list, the empty and no-matches states, the detail screen with its bottom bar, and the new-box button still render as they do today.